The room gift history dialog no longer builds. Its view binding calls refer to filter views that the generated binding does not provide: the filter toggle, the dropdown background, the arrow and the two filter options. Its calls to the view model's gift-record request also pass a parameter map whose type the request does not accept. The dialog should compile again and behave as intended. Tapping the filter toggle opens or closes the dropdown and flips the arrow. Choosing either filter closes the dropdown and reloads the list from the first page. Load-more and the initial load keep working with the current filter.

Today the dialog wires its filter UI through properties named clickFilter, chooseBg, arrow, filterOne and filterTwo. The toggle listener checks whether the dropdown background is visible. If it is, it hides it and sets the arrow rotation to 0; otherwise it shows it and sets the rotation to 180. Each filter option hides the dropdown, resets the arrow, sets shuaxuantype to 0 or 1, clears pageToken and calls chatViewModel.roomGiftRecord. The load-more listener and the first request make the same call, built from roomId, enterTime, pageToken and shuaxuantype.

The build fails for two reasons. First, the binding class is generated from the layout's view ids, and those ids are probably clicksuaixuan, choosebg, jiantou, shuaixuan1 and shuaixuan2. The English-looking names do not exist on the binding, so every reference to them is unresolved. I could rename the ids in the layout, but other code or styles may rely on them. Matching the binding to the existing ids is the smaller and lower-risk move. Several other dialogs in this module need the same kind of reconciliation, such as the audio profile switch and the tips-bag close button. So I am aligning code to what already exists rather than reshaping the layouts.

Second, the map handed to roomGiftRecord is inferred from its entries. roomId and enterTime are nullable, so the inferred value type is nullable. roomGiftRecord probably expects a map of String to non-null Any, so I type the map explicitly as mutableMapOf<String, Any>. I also give the two nullable values fallbacks: an empty string for roomId and 0L for enterTime. The alternative is widening the view model's parameter type to allow nulls, but that would push nulls toward the request layer and affect every caller. A local fallback keeps the change inside this dialog. I apply it at all four call sites so they stay consistent.

The fallback changes what is sent in one edge case. If roomId or enterTime is still null when a request fires, the server now receives "" or 0 instead of a null entry. I expect both to be set before the dialog opens, but I should confirm how they are populated, including after recreation. The restored shuaxuantype feeds the first request, and a missing roomId there would quietly ask for an empty room. pageToken and shuaxuantype are already non-null and need no fallback. The clear-then-request ordering stays as it is, so a filter change still replaces the list instead of appending to it.

A test should first pin that the module compiles. Beyond that it should cover these behaviours. Tapping the toggle twice returns the dropdown to hidden with rotation 0. Tapping the first or second filter hides the dropdown and issues a request with type 0 or 1 and an empty pageToken. Load-more sends the stored pageToken with the current type. A dialog opened with a valid roomId and enterTime sends those exact values, not the fallbacks.